Several exits from the editor's screens misbehave when things happen earlier than expected. Opening Settings without extras and pressing Back dereferences a null resolution array instead of returning a result. Leaving the main screen before its delayed start-up has run still tries to stop the native editor and unregister receivers it never registered, and the start-up can still fire afterwards. Turning the device at that point should also satisfy the framework's base-call check. All of these quick-exit paths should close cleanly, and the screen tests should cover them so they stay fixed.

The fixes live in MainUI and Settings, but nothing in the screen tests covers these paths today. The Settings test only closes the screen through the engine callback after opening it with extras. Nothing opens it bare, although its Back handling reads mOriginalResolution, which initUI sets only when the intent carried extras. MainUI has no test for being left or rotated before init() has run.

For Settings, I build a second activity from a plain Intent with no extras, send KEYCODE_BACK, and check that the result code is RESULT_OK. The result intent must carry "outputsettings_resolution_changed" as false. I read it with a default of true, so a missing extra fails the assertion instead of passing by accident. This pins down the intended meaning: with nothing to compare against, the resolution counts as unchanged.

For MainUI, I mount the card and media store, set up the activity, and act before the posted init handler gets to run. First comes a configuration change to portrait. Android checks mCalled to confirm that super.onConfigurationChanged ran. So I reset that field to false through ReflectionHelpers, drive the change, and assert that it is true again. Without the reset the check would pass trivially. The MainUI override probably has an early-return branch for the not-yet-initialised case, and that branch still needs a look to confirm it calls the base method. Then I record how many receivers the application has registered and take the activity through pause, stop and destroy. I idle the main looper for 1000 ms so the delayed handler gets its chance to fire. The assertions are that ARCVideoEditorStart was never called, so the isDestroyed guard stops init. ARCVideoEditorEnd must not be called either, since IsARCVideoEditorInitFinish is still false. The receiver count must match the count taken before destroy. Comparing counts, rather than expecting zero, keeps the test independent of receivers registered elsewhere, such as the phone listener.

I also extend the dialog test with one more show-and-dismiss round: a centre key shows the dialog and the 268435471 callback hides it, done twice in a row. This checks that dismissal does not leave state that stops the dialog from appearing again.

The other edge cases in this work are text layout with zero or tiny widths, a repeating timer cancelling itself, and null cursors. Those belong in the services tests, not here. The test needs imports for Duration and ReflectionHelpers. Tests in this file reuse engine call logs, so the zero-count checks on ARCVideoEditorStart and ARCVideoEditorEnd assume the log is reset between tests. I should confirm that VideoEditorEngine does reset it.